The quiz list fragment is full of compiler and lint noise. Every view lookup carries a cast that is no longer needed. The result type is written out with its full package name even though its siblings are imported normally. One call has a stray extra pair of parentheses. The server-loading method copies a parameter into a final local only so an anonymous callback can use it. The code should read cleanly and match the same tidy-up being done across the other fragments and activities. Nothing the user sees should change.

In FragmentChoose, onCreateView looks up the list view, the progress indicator, the search field and the clear button, and the adapter's view holder looks up the thumb, title, date and sponsored views. Each lookup wraps findViewById in an explicit cast to ListView, ProgressBarCircularIndeterminate, EditText, ImageView or TextView. When the results JSON is parsed, the code writes de.cb.meinwahresich2.database.Result in full, while Question, Quiz, QuizDao and QuizPlay from the same package are imported. The qtext_img value is passed to setqTextImage inside doubled parentheses. In loadQuizFromServer, the TextView parameter tv is copied into a final local tvclicked only so the AsyncHttpClient onSuccess callback can hand it to workQuizFromServer.

None of this is wrong at runtime. It is leftover from older Android and Java constraints. findViewById is now generic and infers its return type from the assignment target, so the casts are redundant and lint flags them. Anonymous classes can capture effectively final locals and parameters, so the extra final copy is not needed. I am doing the same cleanup in the other fragments and activities, so this file should match them.

My plan is to drop the casts and let the field and holder types drive inference. The one custom view, ProgressBarCircularIndeterminate, is still a View subclass, so inference works for it the same as for the standard widgets. I will import Result and use the short name in the parsing loop. I will remove the extra parentheses. I will delete tvclicked and pass tv directly into the callback. I will not add final to the parameter, because relying on effectively final is the point of removing the boilerplate.

There are a few things to check before I commit. The generic findViewById depends on compiling against a recent enough SDK, which other files in the project probably already rely on; a failing build would show it at once. Capturing tv only compiles if tv is never reassigned inside loadQuizFromServer, so I need to read the whole method body. The fully qualified Result name may have been there because of a clash, perhaps another Result class from an HTTP or ad library. I need to confirm the file imports no other Result and that no wildcard import pulls one in, or the short name would be ambiguous or bind to the wrong type. The ArrayList and List imports and the rest of the parsing loop stay as they are.

Since behaviour should not change, what needs confirming is that the project compiles and that lint no longer reports redundant casts in this file. A manual smoke test should cover the basics. The quiz list should load with its thumbs, titles, dates and sponsored labels. The search field and clear button should still respond. Tapping a quiz should still show the progress indicator and pass the tapped TextView through to workQuizFromServer. Results parsed from the server should still fill every setter, including the qtext_img image field.